The chapter list for a long book comes back empty even when the book has chapters. Locally cached comments are also not counted toward the right chapter's paragraphs. Chapters should load correctly, and each chapter's paragraph comment counts should include the user's pending local comments.

When fetching chapters, the code reads `it.data?.list` from the `getChaptersByBId` response. The response's `data` is probably now the chapter list itself, not a wrapper with a `list` field. So the chapters should be read straight from `it.data`, with the same `emptyList()` fallback when it is null. Then `chapterListValue` and the callback get the real chapters. I still need to check that the response type declared in `NetRepository` matches this, or it won't compile.

The second problem is in how local comments are picked for a chapter. The query on `CommentCacheManager` filters by `it.parent == cid`. But `parent` probably holds the parent comment of a reply, not the chapter. The comment's own `cid` is the field that ties it to a chapter, so I filter by `it.cid == cid` instead. A test should check two things. First, a local comment on chapter X raises both the total and own counts of its paragraph, and creates a new entry at 1 if that paragraph has none. Second, comments from other chapters leave the counts unchanged.